In LinkStatus, two accessor names do not match what they return. getIdentifier returns the link's icon, and getEndpoint returns the link's product. This misleads readers and callers. The accessors should be named for the values they actually return.

Today getIdentifier returns link.getIcon() and getEndpoint returns link.product, which is a UserConfigs.Product. Both return null when link is null. The names suggest some kind of ID and a network endpoint, so anyone reading a caller gets the wrong idea. I'll rename them to getIcon and getProduct. I'm renaming rather than adding new accessors next to the old ones, because keeping both names would leave the misleading ones available. The bodies and the null handling stay exactly the same.

toString calls getIdentifier, so it has to call getIcon. I'll leave its "iu" label alone so the output format doesn't change. Other classes probably call the old names, so I still need to search the project for getIdentifier and getEndpoint on LinkStatus and update them. A test should check that getIcon and getProduct return the link's icon and product, return null for a null link, and that toString prints the same as before.